The signature confirmation dialog, SignSuccessFragment, can't be used as it stands. Its superclass, imports and overridden methods carry unclear names that don't match the standard AndroidX dialog fragment, so it doesn't integrate with the rest of the app. On top of that, marking a transaction as not pending has no effect, because the dialog always shows the "in progress" text. Receiving the receipt bytes also crashes instead of letting the user share the PDF. The dialog needs to be a normal, non-cancelable confirmation dialog that shows the reference or the pending message correctly and lets the user share the receipt.

Today SignSuccessFragment extends something called k_2, imports AppUtils from a bare helpers package and SignPresenter/SignView from a bare signature package, and overrides methods named e2, r2, f2, i3 and m2. Inside, it calls P1, B1, O1, A1, D1, c3 and m3. The names are unclear. Going by where they are called and what they return, they line up with the usual DialogFragment API. e2 inflates the layout, so it is onCreateView. i3 returns a Dialog, so it is onCreateDialog. f2 detaches the presenter before calling super, so it is onDestroy. m2 takes a request code, permissions and grant results, so it is onRequestPermissionsResult. The sibling SignSuccessVirement and BaseSignOtpSmsFragment use the same odd names, and I'm moving them to DialogFragment and the app.helpers / app.sign packages at the same time. All three should end up consistent.

Renaming the callers is mostly mechanical. P1 becomes getString, B1 becomes getArguments, and O1 becomes getResources. A1 becomes getActivity and D1 becomes getContext, since it is the one fed to dpToPx. c3 becomes dismiss, and m3 becomes setCancelable(false), because the close button is the intended way out. The override signatures need real care. r2 took only a View, but onViewCreated takes a View and a Bundle, and i3 took nothing, but onCreateDialog takes the saved state. With @Override in place, getting these wrong is a compile error rather than a silent non-override. I'd rather fix them in the type system than drop the annotations.

Two behaviour bugs sit on top of the naming problem. setTransactionPending assigns true regardless of its argument, so onCreateView always takes the pending branch. That branch overwrites both the label and the HTML message, and the reference never shows. The fix is simply to assign the parameter. onBytesReceived throws null, so any time the presenter delivers the receipt, the app crashes. The new cash-in detail screen treats a report as PDF bytes to share. Sharing is the intended outcome here too, so I hand the bytes to AppUtils.sharePdf with the context and a file name. I still need to confirm that helper's exact signature in app.helpers.

I want to keep the existing edge handling as it is. A null reference falls back to the fixed placeholder. A null window keeps the default size. Tablets get 500 by 600 dp, and phones get 320 by 500 dp. The permission callback only acts on request code 100 with a non-empty, granted first result, and only when the listener is set. onDestroy calls listener.detachView without a null check, so that still relies on injection having set the listener.

Other work follows from this. The migrated packages mean AppUtils and the sign presenter/view must actually resolve at their new locations. The sibling dialogs' onCreateView must return the view instead of throwing. Anything that constructs this fragment and calls setTransactionPending probably needs a look, because callers that passed false were silently getting the pending UI before.

A test should check several things. With pending set to false, the message contains the reference, or the placeholder when the reference is null, and the label is untouched. With pending set to true, both texts come from the in-progress strings. onBytesReceived hands the bytes to the share helper instead of throwing. The dialog comes up non-cancelable and sized according to is_tablet. A granted result for code 100 reaches onPermissionGranted, and other codes or denials don't.